On the Nonogram grid, a finger dragged across cells marks nothing until it lifts, and the tap and drag handling run side by side. A drag should fill each cell as the finger reaches it, and a plain tap should still press the cell under it. Points left of or above the grid must map to no cell.

Right now GridPointerHandler runs detectTapGestures and detectDragGestures in two launched coroutines. The drag side collects passed cells and only calls onDrag once the drag ends. Its cellAt truncates with toInt and needs a separate origin check. I want every gesture to go through the existing PathSegmentCollector instead, which strokes each newly touched cell once the pointer has moved past maxGap. The collector looks cells up through GridCells.cellAt, so that entry point has to exist. I am not writing a third copy of the lookup. I move cellAtPoint out of the board file into the shared utility file and add a thin GridCells object that delegates to it. Its parameter order stays the odd one: originX, cellSize, originY.

cellAtPoint reads puzzle.columns, so NonogramClues needs a getColumns accessor over cols. Its floor keeps a point just left of or above the origin outside, where toInt would give column 0. The alias names in the new imports are unclear, and I should check they resolve as intended. A test should swipe along one row of the grid and assert that at least two cells fill, all in a single row.